Two problems in the base activity. When the activity is destroyed, queued work on its handler can still run against a dead page. Touches on registered "user event" views are sometimes missed or wrongly matched, because a view's bounds are compared against the touch point in the wrong coordinate space.

In the touch-dispatch path, each view in userEventView gets its bounds from getHitRect. Those bounds are relative to the view's direct parent. The check then compares them with ev.getX()/ev.getY(), which in the activity's dispatch are window-relative. For any view nested below the top level, the two spaces differ, so the contains test gives the wrong answer. I'll build the rect from getLocationInWindow plus getWidth/getHeight, so both sides use window coordinates. Translating the event into each parent's space would be clumsier. Translated or scaled views may still be only approximate, since the rect ignores transforms. A test should place a registered view inside a nested, offset layout and check that a tap inside it matches and a tap just outside does not.

Separately, onDestroy never clears the handler. Delayed runnables or messages posted earlier can fire after teardown and touch released state. I'll call removeCallbacksAndMessages(null) there, guarded by a null check because the handler may never have been created. A test could post a delayed runnable, destroy the activity, and confirm the runnable never runs.